The purchase and account-deletion test proves less than it seems to. After the account is deleted it clicks through whatever new dialog appears, without checking that it is the success message. The purchase dialog is checked for its price but never for the product it sells. The "folder reloaded" step passes once a total number of owned-product lookups is reached, which lookups made before payment could already meet. The test should confirm the right dialogs show the right content and that a reload really follows the paid purchase.

Today, after the DELETE request succeeds, the test takes the latest dialog that is not the confirmation and is showing, then presses its positive button. An error dialog would pass just as well. I will assert that its decor view shows the app string `SettingsR.string.g` (an unclear name, but it is the message the success dialog should carry), using `AppHost.shows`. In the same way, once the price reads "Buy for €1.49", I will assert the dialog's view shows "Bonus tracks", so the dialog really loaded the product and not only a price.

The weak point is the reload check. It waits until the count of "GET /api/v1/purser/owned_products 200" is at least 2. The folder's first load, the unpaid attempt, or a lifecycle observer left over from an earlier start could probably bring the count there before the paid purchase ever triggers a reload. I will record the count right before the paid click and wait for the count to rise above it. An absolute threshold raised to a higher number would break whenever the number of earlier lookups changes. The baseline keeps the check about this purchase only.

These checks go together with fixes outside the test. The dialog is now shown through `childFragmentManager`, so the folder fragment is its parent and receives the result. The view model now delivers product and purchase results on the main thread. `AppHost.close` now lets the process lifecycle go to the background and removes its observers, so a later start does not inherit stale ones. The test should pin down that the deleted dialog shows the success text, that the purchase dialog names the product, and that a fresh lookup follows verification and acknowledgement.